Replay playback hard-codes its tuning values. The speed used when a stage starts, the speed used when it ends, and how many turns the digest rewinds are literal numbers buried in the playback loop. Other settings, such as file paths, are being moved into shared configuration. These values should live there too, so they can be adjusted in one place without editing the replay logic.

In GameReplay's playback loop, each turn step checks whether the frame is at a stage start or end. At a start it calls methodSpeedChange(16), and at an end methodSpeedChange(2). When replayTurn reaches stageTurnNum for the stage and no digest exists yet, the loop builds a Digest from the state at replayTurn-1, subtracts 5 from replayTurn, and continues. All three values are literals. I am already replacing the directory and file strings elsewhere with fields on ConstParameter, so it is consistent to move these there as well. I'll use speedHigh, speedMiddle and digestTurn rather than local constants in this class.

The values themselves should stay 16, 2 and 5 so that behaviour does not change. I still need to check that ConstParameter is imported in GameReplay. The digest rewind has an edge case: if a stage has fewer turns than the rewind amount, replayTurn could go below zero. That risk exists today and is unchanged. A test should confirm that start and end speeds and the digest rewind position are the same as before.